The wait-queue class is named TaskQueue2. The name reads like a second version of TaskQueue and says nothing about what the class does, which is to hold tasks until they can be saved or handed to TaskQueue. Please rename it to describe that role, so callers checking for it read clearly.

In EventTracker, two places get a TaskCallback2 from the factory. When tracking is enabled, the result is a TaskQueue2 and its getSize() is zero, the log source is set to 3200 in one place and 3000 in the other. Otherwise the earlier value stays; the comment in the first place names 3210. The logic is fine; only the name hurts. TaskQueue2 sits beside TaskQueue and suggests a successor, when it really parks tasks until processWaitQueue hands them on. I'm renaming it WaitingTaskQueue rather than adding a wrapper or alias, because a clean rename keeps one type to check against with instanceof.

Every reference has to move together: the class itself, its holder and tag, the two factories that return it, TrackingManager's avn check, PolicyReceiver, InstallReferrerHandler, and comments in JsonLogTask and here. Behaviour must not change, so a test should pin down that an empty wait queue still gives 3200 and 3000, and a non-empty one leaves the code alone.